In GoogleUitils, the static flag that says whether an interstitial ad is ready has an unclear name, `isRight`, and the failure callback's parameter is called `arg0`. Readers and tests have to guess what these mean. Please give them names that state their purpose. Ad loading and showing must work exactly as it does now.

Today `isRight` is set to true in the interstitial listener's `onAdLoaded`. It is reset to false in `onAdClosed`, just before `mInterstitialAd.loadAd(adRequest)` asks for the next ad. `showInterstitialAd` checks `mInterstitialAd!=null&&isRight` inside `runOnUiThread` before it looks at `lastShowTime`. So the flag really means "an interstitial is loaded and ready", and `isInterstitialLoaded` says exactly that. Alongside, `onAdFailedToLoad(int arg0)` becomes `errorCode`, which is what that int carries. Both are pure renames: no condition, timing or retry logic moves.

The field is package-visible and static, so every outside reader has to follow the rename. BridgeTest asserts `GoogleUitils.isRight` after dismissing the ad and idling, and it needs to point to `isInterstitialLoaded`. I should search the project for any other uses before renaming. The test should keep checking that, after a close-and-reload cycle, the flag is true again and `showInterstitialAd` still goes through.